Home's dialog queue stalls when the welcome coin dialog closes by its close button or by back. Only the receive button tells Home the dialog closed, so later queued dialogs such as the star rating wait too long or in the wrong order. Any dismissal should free the queue, so each Home start shows the next queued dialog.

Today RewardsDialogFragment runs onCancel only from its receive button; close only dismisses. Home's queue, which shows one dialog per cycle, probably listens through onCancel, so it never hears that the welcome coins closed any other way. The recommend dialog already routes every dismissal through onDismiss. I'll do the same here by overriding onDismiss to call onCancel after super. That covers close, back and receive in one place, instead of adding a callback to each button. Receive already runs onCancel itself, so I need to check that a second call is harmless.

With the queue moving, order changes. Home, stopped under the player, starts again when the player finishes and shows the welcome coins the first launch queued behind the launch recommendation. The star dialog comes on the next cycle. HomeDialogQueueTest should assert "Earn coins" after the player finishes, close it, then expect "Rate us to earn coins" on the next home(). HomeTest and ExitRecommendTest need closeDialogs() after Home starts again, because a new cycle now puts up a dialog there.